On API 33 and above, the certificate password screen still asks for write-storage permission, which the system always refuses. Returning to that screen can also fail because dialogManager was cleared when its view was torn down. The screen should work on new Android versions and after navigating back.

Today requestStoragePermission launches the WRITE_EXTERNAL_STORAGE request on any API from 23 upward. From API 33 the system denies that permission outright, so the request is pointless there. I'll bound the condition to API 23 through 32, so it is skipped both below 23 and at 33 and above. I am not adding a branch for the newer media permissions. The certificates are probably saved under the app's own files directory, and that needs no permission; I still need to confirm where the import actually writes.

In onDestroyView the code cancels keyboardDialog and then sets dialogManager to null. A fragment on the back stack keeps its instance but builds its view again on return, so a null dialogManager is a likely cause of failure when the screen comes back. I'll keep the field and only cancel the dialog. A test should open the screen, navigate away and back, and check that the keyboard dialog still works. It should also check that no permission request is made on API 33 and above.